The plant type is written as bare numbers throughout the app. The image detector screen, search, favorites, detail, plant care, collection, confirm and image edit screens each use 1 for a favorite, -1 for a detected plant that is not saved, 0 for a collection entry and 2 for a care entry. Their meaning lives only in comments, and these comments are already drifting. I want every screen to refer to these plant kinds by meaningful names, with the values stored in the database left unchanged, so that the intent is clear and a mistyped number cannot quietly put a plant in the wrong list.

In the image detector screen, the code that fills the list asks `dbManager.getPlantById(item.getId(), 1)` for each detected plant. It sets the type to -1 when nothing comes back and to 1 otherwise, then calls the same lookup again only to log it. Both `onSelected` handlers, one for `plantList` and one for `plantList2`, check `getType() != 1`. When that holds, they set the type to 1, delete the plant and add it back. Both delete-dialog branches check `getType() == 1`, reset the type to -1 and delete the row. The comments explain what 1 and -1 mean, among other things. The other screens follow the same pattern with 0 for collection and 2 for care. These numbers pass through `getAllPlantType` and `addPlant`, so they probably decide which stored rows each list shows.

My plan is to refer to named int constants on `PlantAdapter`: FAVORITE, DETECT, COLLECTION and CARE. The lists already work with that adapter, and several of these files already use it or can import it easily. I considered an enum, but `PlantData.setType` takes an int and the database stores an int. An enum would need a conversion at every read and write for no real benefit. So these stay plain ints. The constants must hold exactly 1, -1, 0 and 2, because rows already saved on users' devices carry those values. I still need to check where they are declared and that those values are right. I should also check whether this activity already imports `PlantAdapter`. It uses `plantAdapter` fields, but I haven't confirmed that the import is there.

Behaviour should stay exactly the same. I am keeping the delete-before-add order, the guard conditions and the duplicate lookup in the `Timber.e` log line. Changing any of those is outside this cleanup. The comments need rewording so they name the constants instead of the digits; otherwise they would describe numbers that no longer appear in the code. The same replacement has to happen in `SearchFragment`, `PlantDetailActivity`, `FavoriteFragment`, `ConfirmActivity`, `PlantCareFragment`, `CollectionFragment` and `ImageEditActivity`. Missing one screen is the real risk, because a single leftover 1 or 2 would still work and nothing would flag it.

A test should check three things. A detected plant with no favorite row gets DETECT. Selecting it stores a row that `getAllPlantType(FAVORITE)` returns. Confirming removal sets it back to DETECT and removes it from that list. A second check should confirm that COLLECTION and CARE entries saved from the edit and confirm screens show up in their own fragments, not in the favorites list. Asserting the four numeric values directly would also catch any change to a constant that would orphan rows already stored.